The "reached the bottom" callback in the items list view fires far too often. It is triggered during composition of the list contents, so every recomposition while the last item is visible calls the handler again. Typically that handler loads more items, so the repeats mean duplicate loads. The callback should run once each time the end of the list comes into view, and again only after the user scrolls away and back. The existing rule should stay: an empty list still counts as reaching the bottom.

Right now the bottom check sits inside the LazyColumn content lambda. It compares items.size - 1 - firstVisibleItemIndex with visibleItemsInfo.size - 1 and calls scrollBottomStateHandler directly whenever they match. That lambda runs on every recomposition, so the handler is invoked repeatedly while the last item stays visible. It also fires a side effect straight from composition, which Compose does not guarantee to run once. The same pattern exists in another NetaItemsView, and I want both fixed the same way.

I'll move the condition out of the list builder into a remembered derivedStateOf, so it only produces a new value when the boolean actually flips. Then I'll key a LaunchedEffect on that value and call the handler only when it is true. An edge-detecting effect is the right tool here. A flag I reset by hand would be easier to get wrong. Throttling inside the handler would hide the problem without removing it. The arithmetic stays the same, so with no items both sides are -1 and the handler still fires. A test should check that the handler is called once when the last item scrolls into view. It should not be called again while the list recomposes at the bottom. It should be called again after the user scrolls up and back down. It should also fire once for an empty list.